A TileMap that loads a map after a smaller one refuses to scroll, because the centring state from the previous map carries over. Separately, a view placed away from the screen's top-left corner draws the wrapped parts of its ring buffer at the corner instead of next to the rest of the view. Both should behave as if the map were freshly created and drawn at its own position.

`load` already resets scroll, ring and velocity state so a new map starts clean. It leaves `marginX`, `marginY`, `scrollableX` and `scrollableY` alone, though. A tiny map such as 2×2 in a 100×100 view probably centres itself and marks both axes unscrollable. A later 75×15 map then inherits that, and `scrollBy` has no effect. I'll reset margins to 0 and both flags to true alongside the rest, and update the comment. In `paint`'s wrapped branch, the three extra `drawRegion` calls place their pieces at `drawWidth`/`drawHeight`, which are relative to the view. The unwrapped piece is drawn relative to `screenX`/`screenY`, so these three need those offsets added too. That is simpler than translating the Graphics, and it matches how the non-wrapping path positions the view.

The test loads `house.map` at 2×2, then at 75×15, and checks that `scrollBy(32, 32)` reaches `scrollX` and `scrollY` of 32. That pins down the reset. For painting, I build a second map at (10, 20) and give both views the same total scroll, so each ring buffer has wrapped on both axes. Then I paint each into its own image and compare the 100×100 block at the corner with the one at (10, 20) pixel for pixel. A mismatch in any of the three wrapped pieces would fail the comparison.